The test comments in HomeListsTest tag scenarios with codes like J3, J5/J10, J6/J7, J8/J9, J11 and J9. These mean nothing to a reader who doesn't have the list they came from. The class comment and test comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc in HomeListsTest says it covers "J5/J10 home grid, J6/J7 favourites, J8/J9 nearest, J11 news" and the no-internet dialogs "(J3)". The comment above nearestWithAStaleVehicleTypeAndApproximateLocationOnly begins "J9 with a stored vehicle type…". Those codes only make sense alongside an outside numbering that the test sources don't carry. The words next to each code in the class Javadoc already name the screen, so the codes add nothing. I can drop them and, where a code was the subject of the sentence, put the screen's name in its place. J9 becomes "Nearest", which fits the test name and NearestFragment.

The same cleanup is happening in CrossingScreenTest, which loses J12, J19/J20 and C2.10. I'll keep the wording in the same style so the suites read alike. Only comments change, so test behaviour is untouched. It is still worth one more search through the test sources for any leftover J- or C-style tags.